The gas-station marker provider is very hard to read and maintain. It imports types from unclear packages (fa.o_2, fa.v_2) and uses an annotation @p8.a_2, and its stream pipeline calls single-letter operators such as C, L, j, P0 and H0. Nobody can tell at a glance what the marker stream does. The provider should use the real RxJava 3 Observable and Scheduler, the standard operator names, and Dagger's Reusable scope. Marker behaviour must stay exactly the same. This should match the other marker providers and factories being cleaned up alongside it.

Today the class builds its marker list lazily through o_2.C, drops repeats with L, and shares the result through the project's replayLatest. buildStations combines four sources with o_2.j: gas stations, the focused station, map position, and an enabled flag. It then applies L, P0(computationScheduler) and H0 to map the combined data into markers. The comments around these calls already describe the behaviour: built on first subscription, repeated lists dropped, nothing emitted until all four sources produce a value, and marker work on the computation scheduler. So the comments tell me what each cryptic call must be: C is defer, L is distinctUntilChanged, j is combineLatest, P0 is observeOn and H0 is map. The class annotation corresponds to dagger.Reusable.

I'll import io.reactivex.rxjava3.core.Observable and Scheduler under the existing aliases o_2 and v_2, and not rename every type reference. That keeps the property types, the constructor's scheduler parameter and the public markerStations() signature textually unchanged. It also keeps the diff focused on meaning rather than churn. The matching factory for this provider switches to javax.inject.Provider and dagger.internal.Factory under its existing aliases, so the whole chain still compiles. I'll write the annotation as dagger.Reusable fully qualified, since no alias is needed there. focusedStationStream's H0 also becomes map.

The main risk is a silent semantic shift, so every replacement has to be a one-to-one equivalent. distinctUntilChanged depends on equality of ChargingStationUpdatedData and of List<MapItem>, and that equality does not change. defer still delays building the pipeline until first subscription, and replayLatest is untouched. Non-gas-station focus changes still map to an empty Optional. The charging-station provider, the daltemex and search code, and the composers get the same treatment, probably along with more files. Each of them needs a check that imports and operator names line up.

A test should use a test scheduler for computationScheduler and check several things. Nothing is emitted until all four sources have a value. A change in any one source rebuilds the list. Identical consecutive states produce no second emission. Work is observed on the given scheduler. Without clustering, the station equal to the focused one is marked selected. A non-gas-station focus change clears the selection.